The statement-date and repayment-date pickers both encode "end of month" as a bare -100 literal. The same value is written in one place and read back in another. This sentinel should be defined once and shared, so the screens and the stored card data cannot drift apart.

In ChooseStatementDateActivity the -100 literal appears twice. It is the value compared against statementDate when restoring the radio buttons, and the value written into newDate when the end-of-month radio is checked. ChooseRepaymentDateActivity repeats the same literal for initialDate and date, and one of its comments even spells out -100. Because the meaning lives only in duplicated numbers, changing one spot and not the others would quietly break round-tripping through the intent extra. I'll name it END_OF_MONTH on BankCard, since that model is probably where these dates end up. That keeps the value next to the data rather than inside either activity.

The numeric value stays -100, so anything already saved still matches and the behaviour does not change. I still need to look for other readers of this sentinel, such as display or date-calculation code, and switch them too. A test should check that choosing end of month returns the constant in STATEMENT_DATE_EXTRA, and that reopening the screen with it checks endOfMonthRadio.